The emoji game messages (slot machine, mora, pumping number, dice) still draw their random values from a screen-measurement helper. Screen utilities are being cleaned up across the chat room code, and a random-number helper does not belong there. Random picks should come from the shared general-purpose utilities that the other room code uses. Each game's result ranges and its message format must stay exactly as they are, so that receivers decode them the same way.

In EmojiPager, the send path sets msg.randomNumber according to the seat code. For the slot machine it joins three draws of ScreenUtils.randomInt(0, 8) with "_". Mora uses randomInt(0, 2), pumping number uses randomInt(0, 8), and dice uses randomInt(0, 5). Any other code leaves the field unset. The message is then serialized with Gson and sent over AgoraHelper. The room list adapter already moves its tag-color pick from ScreenUtils.randomInt to CommonUtils.randomInRange, so I follow the same pattern here. I import com.app.utils.CommonUtils and swap every call, leaving the bounds as they are. I don't want a local Random or Math.random here. That would scatter the range logic, and it could quietly change whether the upper bound is inclusive.

That inclusivity is the real edge case. The receivers map these values to frames, and the slot machine parses three values. So I still need to confirm that randomInRange(a, b) covers the same range as randomInt(a, b). If it doesn't, dice could lose face 5 or reach an out-of-range index. A test should draw many values for each code and check the bounds: 0–8 for each of the three slot values, 0–2 for mora, 0–5 for dice. It should also check that the slot string has three parts split by "_", and that any other code leaves randomNumber null.